Several field names no longer say what they hold, which makes the fragments hard to read. The waybill "load more" list is called `cachedRows`, though it holds the freshly fetched next page and caches nothing. The mobile-number text view and edit field are called `uid`, though they show and take a phone number. I want names that match the data, with no change in behaviour.

In `WayBillMoreCallback`, when `rcode` is "0", the parsed `data` is stored on the fragment field `cachedRows` and then appended to `waybillRows`. `waybillRows` is the list the adapter holds, so the new rows show once the adapter is notified. The field is only a holder for the page just loaded, so "cached" suggests a lifetime and reuse it does not have. I am renaming it `moreRows` to match the "more" callback. The declaration in `WayBillFragment` changes with it, and any other uses of `cachedRows` in the project need a look so the build stays consistent.

The same idea applies to `uidView` in `MineFragment`, which `UserInfoCallback` fills with `user.data.mobile`. It becomes `mobileView`. Likewise `uidEdit` in `LoginFragment` becomes `mobileEdit`, where the text is read into `mobile`, checked with `isValidMobile`, and shaken on error. The `@ViewInject` ids such as `R.id.tv_uid` and `R.id.edit_uid` stay as they are, so layouts need no change. This is a pure rename. A test only needs to confirm that loading more still appends rows and that login still reads the mobile field.